Tapping a push with the "action_open_preset" action does not open the preset. The preset id is logged, but the splash then runs the generic deferred launch path, so the user lands wherever a manual launch would go. A push with an unknown local action is also treated as handled instead of falling back to the normal start screen. The preset push should open the library on the preset id it carries, and unknown actions should fall back. Separately, the deferred "wait for ads init" subscriptions are never cleaned up, so they can fire after the splash is destroyed.

Right now `handlePushIntent`, in the "action_open_preset" case, reads the `com.melvatia.drumpadmachine.extra_preset_id` extra only for a debug log. It then calls `onBeforeFinish()`, which goes to `scheduleIntentHandling(getIntent())`. That waits on `AdsManagerImpl.getInstance().asInitCompletable()` and calls `startFallbackActivity`. The preset id never reaches anything that navigates. The `default` branch does the same thing and then breaks, so `handlePushIntent` reports true for an action it does not understand. The comment on `onBeforeFinish` even says `handlePushIntent` calls it for these cases. That shows this routing was documented in the code and not an accident of the flow.

For the preset case I want to call `MainActivityDPM.openLibraryForPreset(this, presetId)` directly. I use the same extra lookup that the log uses, with the same default preset id from the SDK initializer. I keep the `push_opened` event and the "started_by" = "push" property. I could push the preset id into the fallback path, but `startFallbackActivity` is meant for generic launches. Threading a preset through it would mix two routes.

For unknown actions, I return false from the `default` branch. The Javadoc already says that false means the caller opens SplashActivity2. Returning false lets unknown actions reuse that path instead of scheduling a second deferred navigation from inside the handler. I'll update the Javadoc to list the unknown local action as a false case. I'll also drop the stale comment lines on `onBeforeFinish`, because `handlePushIntent` no longer calls it. One thing I still need to check is how the caller behaves on false. It must not also trigger `onBeforeFinish`, or an unknown push would navigate twice.

The subscription from `asInitCompletable().subscribe()` is currently thrown away. If the splash is destroyed before ads init completes, `startFallbackActivity` can still run against a dead activity. I'll add a `CompositeDisposable` field, add each scheduled subscription to it, and dispose it in the same teardown method that already disposes `pendingCallback`. That keeps the teardown in one place. A composite rather than a single field matters because `scheduleIntentHandling` can run more than once, probably via `onNewIntent`. Each call adds its own subscription, and all of them must be cancelled. After `dispose()`, later adds are disposed immediately. That is the behaviour I want once the activity is gone.

Tests should cover four things. A preset push opens the library with the extra's id, or the default when the extra is absent, and returns true without scheduling the fallback. An unknown action returns false and still records the user properties the handler sets. Disposing the activity before the init completable finishes prevents `startFallbackActivity` from running. A normal manual launch still goes through the deferred fallback once ads init completes.